When the full-screen trading chart (FullTradingViewPage / FullTradingActivity) is opened from JavaScript, it ignores the user's indicator choices. The embedded TradingView may show EMA with custom periods plus chosen sub-pane indicators, but the full-screen page does not reliably show the same setup. Opening the page should accept an `indicatorSetting` map next to `param` and `precision`, with `main`, `sub1`, `sub2`, `maParams`, `emaParams` and `bollParams`, and the full chart and its legend should reflect it. This keeps the expanded chart consistent with what the user configured.

Today the full-screen test builds its intent only from a map with a single "param" key. It waits for 90 candles and stops there. Nothing covers which indicators the full-screen chart draws. The openPage call in the React Native example also passes only "param" and "precision". So the indicator configuration the JS side holds probably never reaches FullTradingActivity. The activity's TradingViewWrapper then likely falls back to whatever default indicator setup it has, and the expanded view disagrees with the inline one.

The most direct route is to let the page take an "indicatorSetting" extra with the same shape the TradingView prop already uses. That means main, sub1 and sub2 as indicator ids, plus the MA, EMA and BOLL parameter lists. The activity would then feed it into the wrapper the same way the embedded view's setting is applied. I'd rather reuse the IndicatorSetting model than invent separate flat extras per key. With one shape, a single parsing path serves both entry points. Still to check: how Arguments.toBundle round-trips the integer lists, since the numbers may come back as doubles. I also want a missing "indicatorSetting" to leave the current defaults in place, because older callers only send "param".

To prove the setting takes effect, I need something more visible than dataset counts. The indicator marker's main legend binding is a good target. I'll pick EMA as the main indicator with emaParams 9, 21 and 55. Then tv1 should start with "EMA9" and tv3 with "EMA55", which confirms both the indicator choice and the custom periods. The legend is probably filled in only during rendering. So the test must draw the chart into a bitmap-backed Canvas sized to the chart before it reads the binding. I'll set sub1 to VOL and sub2 to StochRsi so the sub panes get non-default values too, though the test asserts only on the main legend.

Reaching the legend means going through private fields: mTradingViewWrapper on the activity, mIndicatorMarker on the wrapper, mMainBinding on the marker. The existing MA/VOL/MACD test already does inline getDeclaredField and setAccessible for mIndicatorRenderer. Rather than repeat that three more times, I'll add a small static field(owner, name) helper and use it in both places. It calls getClass().getDeclaredField on the runtime object, so it finds only fields declared on that exact class. That is fine for these owners, but a subclass would break it.

Beyond the test, the activity, and whatever code applies the setting to the wrapper, need updating. The React Native example's openPage call should pass an indicatorSetting too, using main 2, sub1 5, sub2 9 with the same parameter lists. That way the generated full-screen screenshot shows a configured chart and not the defaults.